Our Retrofit API factories build the Moshi converter through two different helpers, `app.network.moshi.MoshiConverters` and a separate `converter.MoshiConverters`. Every API module should build its converter from one shared network helper, so converter behaviour is consistent and one of the duplicates can go.

Right now SearchApi's companion `create(callFactory, moshi)` builds Retrofit with `addConverterFactory(MoshiConverters.create(moshi))`, imported from `app.network.moshi`. Other modules do the same thing through `converter.MoshiConverters`, with both `create(moshi)` and `createDefault()`. RaltaVioApi even calls `.asFactory()` on the result. So there are two entry points with near-identical names, and it is unclear which one a new API should use. I'm consolidating on a single `MoshiConverterFactory` in `app.network.moshi`. Naming it after what Retrofit actually takes reads better than keeping either old `MoshiConverters`.

In SearchApi this is only an import change plus the call site. The call factory, base URL from `ApiUrls.getApiUrl()` and the interface stay the same. The new class has to keep `create(Moshi)`, `createDefault()`, and whatever `.asFactory()` RaltaVioApi relies on, so those callers compile unchanged. I still need to sweep the remaining modules that use either old helper. A test should show that an API built this way still decodes a representative response, for example `Count`.